When one picture in a multi-picture upload is cancelled, or when its upload reports success but returns an empty URL, the batch stalls. The caller never gets a result and waits forever. Either case should fail the whole batch and report a failure result to the caller.

The uploader in MultiplePictureUploader runs the paths one after another. On each success with a non-empty url it adds the URL to uploadedUrls and calls checkAndRunNextTask, which probably posts the final result once every path has a URL. Today onCanceled only posts release() to uploadHandler and never tells the callback anything. A success with an empty url does nothing at all, so no next task starts and no result is posted. In both cases the caller hangs. I could skip the empty URL and move on, but then the result would hold fewer URLs than paths, and callers probably match URLs to paths by position.

So in both places I post callback?.onResult with MultipleUploadResultInfo(UploadResult.UploadFail, null) on the main handler, and then post release(). I use the main handler because the caller probably expects results on the main thread. For the empty-URL case I also need to release, since nothing else stops the thread. I also update the comments that describe this behaviour. A test should check that a cancel, and a success with an empty URL, each cause exactly one UploadFail result with null data, and that the remaining paths are not uploaded.